The set-top box infrared remote screen polls the device state every four seconds and should pass a result on to the screen only when the state really differs from the last one. Today consecutive poll results are not compared in a way that fits the set-top box state data. The screen can refresh when nothing has changed, or skip a real change. The wanted outcome is that repeats are dropped and every real change still gets through.

The polling chain in ActivityDeviceInfraredStb starts with an interval of 0 then every 4 seconds. It switch-maps each tick through StbClickListener, moves to the computation scheduler, and filters through ObservableDistinctUntilChanged. That filter uses Functions.identity() as the key and StatelessFunctions.POLL_MAPPER as the comparer. The result goes to StbInfraredConsumer on the main thread under autoDispose. POLL_MAPPER is a shared, general-purpose function, and by its name it probably was not written to judge whether two set-top box poll results are equal. So the de-duplication step is the part to fix. I will use a comparer from ValueConverter that compares the STB JSON payloads directly, and leave the interval, schedulers, error path and consumer alone.

One alternative is to replace the identity key selector with a mapper that pulls out a comparable key and relies on default equality. Keeping identity and swapping only the comparer touches less and keeps the chain the same. The StatelessFunctions import goes in favour of ValueConverter. Whether other code still uses POLL_MAPPER needs a look. The first emission always passes. The comparer should handle missing fields, and ideally differences in key order. A test should check that identical consecutive payloads are delivered once and that a changed payload is delivered.